The mock room server builds its cached doc, shape, message, user and broadcast flowables by constructing the WebSocket response emitter with the diamond operator. In this nested position, the argument to LPFlowable.create followed by observeOn, the compiler cannot reliably infer the element type. Depending on the Java level and toolchain, this yields a build error or a loosely typed Flowable that does not match the declared field and return types. The mock server should compile cleanly and produce correctly typed streams, with no change in runtime behaviour.

Each getter in LPMockRoomServer lazily creates a cached field on first call: observableOfDocList, observableOfShapeList, observableOfMessageList, observableOfUserList, observableOfBroadcastCache and observableOfBroadcastReceive. It builds a new LPWSResponseEmitterFlowable with `<>`, passing this, a model class and a mock message constant, and hands it to LPFlowable.create. It then chains observeOn(AndroidSchedulers.mainThread()) and assigns the result to the field. The getters return types such as Flowable<List<LPResRoomDocListModel>> and Flowable<LPJsonModel>.

The inference problem comes from the nesting. The diamond expression is an argument to a generic factory, and that call's result is the receiver of observeOn. Java does not use the assignment target to infer the type of a method-chain receiver. So the type parameter of LPWSResponseEmitterFlowable has to come from the constructor arguments alone. The arguments are a Class of the element model plus a string, so the constructor probably cannot tell whether the emitter yields a single model or a List of them. For the list streams in particular, the element class is LPResRoomDocListModel, but the stream carries List<LPResRoomDocListModel>. Whatever the compiler infers there (Object, or the bare model) does not match the field. Older source levels also restrict diamond with anonymous or nested inference, which makes this worse.

The fix is to write the type argument explicitly at each construction site. The list streams get List<LPResRoomDocListModel>, List<LPResRoomShapeListModel>, List<LPMessageModel> and List<LPResRoomUserListModel>. The two broadcast streams get LPJsonModel. I prefer this to the alternatives the code suggests. Splitting each chain into a typed local variable would add noise across six methods. Adding explicit type witnesses on LPFlowable.create would depend on its signature, which I would still need to check. Casting the result would hide real mismatches. Explicit constructor type arguments are local, readable and change no behaviour.

The constructor arguments, the mock constants, the main-thread scheduling and the null-check caching all stay the same. The other getters in the class, between the user list and the broadcast cache, are left alone. They are worth a quick look to confirm none of them uses the same diamond-in-chain pattern. Since no other file changes, LPWSResponseEmitterFlowable's constructor must already accept these explicit type arguments with the given class parameter. It is probably declared with a free type parameter independent of the Class argument, which is why the list variants are allowed.

For testing, the main check is that the class compiles under the project's configured Java level. A small test should also subscribe to each getter and confirm two things: calling a getter twice returns the same cached instance, and a mock emission for a list stream arrives as a List of the right model type rather than failing with a ClassCastException at the subscriber.